When Android cancels a touch gesture, only the finger whose ID matches the event's pointer gets a cancel notification and has its slot freed. Any other tracked finger stays stuck as "down". The game then sees phantom touches and loses a touch slot. Every tracked finger should be cancelled and released.

In the ACTION_CANCEL branch, the activity compares each stored slot, pointerId1_ and pointerId2_, against the single pointerId taken from the event. It sends InputOutputDevices.onTouchEvent with action 3 only for a slot that matches, and resets only that slot to -1. ACTION_CANCEL ends the whole gesture, not one pointer. So in a two-finger gesture, the slot whose ID differs from pointerId never gets a cancel. It also keeps its stale ID, and later downs cannot claim it. The fix is to treat every occupied slot as cancelled: test each slot for != -1 instead of == pointerId.

The existing findPointerIndex guard still applies. If the pointer is no longer in the event, I skip the callback but still clear the slot, so it cannot leak. Other files probably need a look for similar matching logic. A test should cancel a gesture with two fingers down and check that both IDs receive action 3 and that both slots become -1. It should also check that a single-finger cancel still works.